The client-object support classes fire child-added and child-removed events using the bare codes 11000 and 11001. Readers need comments to know what these numbers mean, and a mistyped code would compile without complaint. The event IDs should be referenced by name everywhere they are fired or handled.

In this file, MeasuredValueSupport replaces its held DMeasuredValue in two steps. If an old value is present, it calls owner.markChanged() and fires event 11001 for the removal. It then assigns the new object, and if that is non-null, it marks the owner again and fires 11000. The numbers mean child removed and child added, but nothing at the call site says so. The same two literals appear in ArcRuleSupport, InnerListSupport, ReferenceListSupport, Keyed, Route and ClassItemSupport, and in ATIndexDefinition's switch on coe.getID().

I'll use the ClientObjectEvent.CHILD_ADDED and CHILD_REMOVED constants and import ClientObjectEvent from com.allevia.client.event. I'm doing this across the package rather than adding a local constant, so every firing and listening site shares one definition. The constants need to be compile-time finals for the switch cases to compile. I still need to confirm they equal 11000 and 11001 so listeners keep working. The ordering stays the same: the removal fires before the add, and nothing fires when a value is null. A test that sets a value and then replaces it should see the removed ID followed by the added ID.